The main canvas class that runs the frame loop and holds the shared input and screen state is called GameCanvas2. The name suggests a second draft of a game canvas. It says nothing about what the class is in this community app, and it suggests there is a "first" canvas somewhere. Readers of the utility code, the widgets and the screens keep running into it. The class should be renamed to something that fits the app. Every reference should follow the new name so the project still builds and behaves exactly as before.

This utility class talks to the canvas in two ways. The RMS helpers write error messages into GameCanvas2.statusText whenever opening, adding, deleting, enumerating or closing a record store throws. The messages are "addStringToRMS", "deleteStrFromRMS" and "getAllFromRMS", each followed by the exception class name. addPagination also writes a "currentPage:… pageCount:…" string there. The Javadoc on saveString names GameCanvas2.statusText as the only error channel. None of this needs a different behaviour. Only the class name is wrong.

I am going with a plain rename to CommunityCanvas and not adding an accessor or moving statusText into this utility class. The code reads and writes these statics directly all over the place: pressAction, translatedKey, screenWidth, screenHeight and statusText. Wrapping them would be a much bigger change and would alter how widgets read input every frame. A rename keeps field names, static-ness and the per-frame semantics intact. Because every reference changes only by its class qualifier, the message strings, the order of enumeration.destroy() before closeRecordStore(), and the existing e.printStackTrace() in getAllFromRMS all stay the same.

The rename has to reach every user, or the build breaks. That means the class declaration and its constructor, which assigns the static midlet. Button, InputField, Widget.dispatchKey, ItemList and its comment about translatedKey, ScrollablePanel, the various screens' handleInput methods, UiFonts' small-screen check, Dialog's sizing, and the screen-size fields in BaseScreen and ProgressScene all follow. The MIDlet that constructs the canvas and any JAD or manifest entry probably need a look too. In SettingsPage the thread class also gets a clearer name, RightPanelRefreshThread, since it refreshes the right panel. A leftover string, comment or Javadoc mention of the old name should be caught with a project-wide search, not left to the compiler.

There is little logic to test. What matters is that the project compiles with no reference to GameCanvas2 left. A smoke check should confirm two things. A record-store failure still shows up in CommunityCanvas.statusText with the same prefix text. Key handling that reads pressAction and translatedKey, such as the 98 and 99 codes on the screens, still navigates the same way.